The withdraw-extra dialog fragment still uses its own click-guard, passes the user-info object where event reporting expects a context, and reads VIP status through user info. It should use the same shared click, event and VIP checks as the other withdraw screens.

Today `showGoldDialog` gates on `ClickUtils.isValidClick()`. The two `ksptx10yuan_view` reports hand `AppConstants.userInfo` to `EventReporter.getInstance().onEvent` as its first argument. The bottom-ad setup checks `AppConstants.userInfo.isVip()`. The sibling withdraw screens are moving to one set of helpers: `EventReporter` with `AppConstants.application` as the context, `ClickUtils.isFastClick()` as the tap guard, and `AppConstants.isVip()` for the ad gate. This fragment needs to match them. Passing user info where a context is expected is probably just wrong for the reporter, so I switch both calls to `AppConstants.application`.

For the click guard I keep the same polarity: the gold dialog opens when `isFastClick()` is true. `WithdrawFragment` returns early on `!isFastClick()`, which suggests true means the tap should go through. I still want to confirm that in `ClickUtils`. The VIP path keeps its early return that hides `layout1` and makes no ad request.

Tests should pin down three things. Both view reports fire with the application context. A VIP user gets no ad request and a hidden container. Rapid double taps open `ExtraVideoGoldDialogFragment` only once.